CalendarDividerItemDecoration looks up its divider color, width and margin by raw integer resource IDs. These IDs tell a reader nothing, and they break silently whenever resources are renumbered. The decoration should refer to its resources by name, as the button widgets are being made to do.

In its constructor, CalendarDividerItemDecoration builds a ColorDrawable from ContextCompat.getColor with a literal integer. It then reads dividerWidth and dividerMargin through getDimensionPixelSize, also with literal integers. Those numbers only hold for one particular generated R table. If resources are added or removed, they can point at the wrong color or dimension, or at nothing, and the compiler won't object. The fix is to import com.cyronia.mileiq.R and use named references. I'll call them R.color.calendar_divider, R.dimen.calendar_divider_width and R.dimen.calendar_divider_margin, matching what each value is for.

I still need to check that those names exist in the resource files with the same values the old IDs resolved to. A missing or mismatched entry would fail the build or change how the divider looks. BrandButton, SecondaryBrandButtonWithIcon and SubscriptionButton get the same treatment for their layout, id, dimen and string references. A check should confirm that divider color, width and margin render exactly as they do now.